Many activities check for the company-picker result with a bare literal request code, 110. This makes the picker's contract hard to trace, and it can drift from whatever the picker launcher uses. Each of these activities should recognise the company-picker result through one shared, named code, with unchanged behaviour.

In ProductionManagementListActivity, onActivityResult compares requestCode against the literal 110. When it matches and data is present, it reads an OrgEntity from "company_entity" and updates org_code without reloading. Any other code reloads page 1. The same literal is repeated across many activities, including ConditionStatisticsActivity, the payment receipt type screens, PigInsideBuyTypeActivity, the market research and map activities, StatisticsNewActivity, SecurityCheckListActivity and RiskAssessmentListActivity. I want one shared constant in com.base.NewConstants that every caller references. I'm using NewConstants rather than the existing Constants class that ConditionStatisticsActivity already uses for COMPANY_SINGLE, and the reason is that these modules already import com.base.

The constant has to equal 110, or results coming from the picker's launch site will stop matching. The startActivityForResult calls that pass 110 probably need the same switch, so I still need to look at them. The branch bodies, including the null checks and the reload-on-other-codes behaviour, stay exactly as they are. A test should confirm that a result with code 110 still updates org_code and does not trigger a reload.